The paged-list base view model and its load-more helper still target the old shared APIs. They use the util logger, the `RequestHelper.instance` accessor, and a `PageData` page type, and all of these have moved or been renamed elsewhere in the project. The list code needs to build against the current logging, request and paging-data APIs, with its reload and load-more behaviour left as it is.

Right now `BaseLoadListViewModel` and the `loadMore` helper import `util.log.Logger` and log failures through `Logger.e(...)`. They fetch pages with `RequestHelper.instance.fetchData(...)`. The abstract `fetchPage` returns a request typed as `MeltaNorResponse<PageData<ITEM>>`. The project has probably moved to an `app.log.Logger` whose call is `error(throwable, message)`, a `RequestHelper` that is called directly rather than through `instance`, and a `PagingData` type in `network.data`. So I switch the import and write `Logger.error(null, "...")`, keeping the message strings exactly as they are, since no exception is available at these call sites. I also call `RequestHelper.fetchData` directly and change the `fetchPage` return type to `PagingData<ITEM>`.

This is a rename-only migration. The null-response branches still toast `network_error`, clear `loading` and post false to the refreshing or loading-more indicators. Reload still requests page 0, and load-more still computes its offset as start plus limit. Because `fetchPage` is abstract, every subclass override has to change its return type too, so I need to find and update them. I should also confirm that `PagingData` exposes the same item and pagination fields the base class reads. A test should check that a null response keeps the existing items and `lastPage` and resets the indicators.